The swipe interceptor for our ViewPager2 does nothing useful right now. Its state-change hook and the layout-manager and RecyclerView calls it makes go by short, unclear names that don't match the ViewPager2 and RecyclerView APIs. So the idle-to-dragging check never runs as intended. It should react to real page scroll state changes and stop unwanted swipes. The class comment should describe it correctly too.

The class records the drag direction of touches as an item touch listener without consuming them. A method `d(int newState)` is meant to fire when the pager's scroll state changes. It keeps the previous `scrollState`, and only on the transition from `SCROLL_STATE_IDLE` to `SCROLL_STATE_DRAGGING` does it read two axis flags from the layout manager through `k()` and `l()`. If both flags are equal it does nothing. Otherwise, when `classReasonToStop` holds, it calls `recyclerView.w1()`. None of these names match the public `ViewPager2.OnPageChangeCallback` or `RecyclerView`/`LayoutManager` methods. So the `@Override` cannot bind to the real callback, and the axis query and the stop request go nowhere meaningful. The class Javadoc repeats the `d` name.

The fix is to use the real API: override `onPageScrollStateChanged`, query `canScrollHorizontally()` and `canScrollVertically()`, and call `stopScroll()` to end the gesture. I'm not adding a wrapper or an alias that keeps the short names. That would hide the mismatch and still leave the callback unregistered in practice. The Javadoc should name `onPageScrollStateChanged`. Other files probably refer to the same short names, so I still need to check them. A test should confirm two things: an idle-to-dragging transition runs the axis comparison and calls `stopScroll()` when the stop condition holds, and a transition that doesn't start from idle never stops the scroll.